The captcha and preview helper class no longer fits the code around it. Its selection-menu callback still uses the old untyped success method of the HTTP request callbacks, and it uses an outdated name for the menu's close-on-outside-touch setting, so it does not build against the new typed request layer and the current menu class. Screens also need somewhere to record whether a share is still running and whether they show their own progress. Finally, the app has no way to forget all stored captchas at once, for example when the user's session ends.

Right now createSelectCallback builds a HttpRequest.ResponseCallback<List<T>> but overrides onSuccessObject(Object), and when an item is picked it forwards the value through callback.onSuccessObject. The new HttpRequest defines HttpCallback<T> with only onSuccess(T) and onFailure(int, String), and ResponseCallback just extends it. So I override onSuccess(List<T>) and pass the picked value on with callback.onSuccess((T) result). That cast is unchecked, the same as the old Object-typed path. A callback whose T is not the type of the picked value, especially after the index prefix is added, probably only fails at the caller, so that still needs a look. The menu call setCancelableOutside becomes setCanceledOnTouchOutside so it matches the current SelectListMenu.

For share and progress state I add two static flags with setters. shareFinished starts true and the share flow sets it false while running and back to true when it completes, fails or is cancelled. active is set while a screen shows its own progress. Keeping them here, next to gestureCheckEnabled, fits how this class already holds app-wide UI state. The new BaseActivity imports this class and probably calls these setters, but which code reads the flags still needs checking. A missed reset of shareFinished on a failure or cancel path would leave it false.

For clearing, the new clear walks activity.preferences.getAll() and removes every key that starts with captchaKey(""), then calls apply, like the existing write path. I need to confirm that captchaKey("") gives a non-empty prefix, because otherwise clear would remove every preference. A test should store a few captchas plus an unrelated key, call clear, and check that only the captcha entries are gone. It should also check that picking a menu item reaches onSuccess with the same value as before, including the index prefix.